Every view accessor in the camera module looks up its view through a helper named KaceViewUtils.a, and the name tells readers nothing. We want these getters to call the lookup helper under a descriptive name across all the accessor files, so the code is easier to read and search.

Each property here, such as rv_bottom_dalog and tv_color, is an inline extension getter on android.view.View. It calls KaceViewUtils.a with the receiver, an R.id value and the expected view class. Other accessor files follow the same pattern in several forms. Some are generic T extensions, some are explicit getX() functions, and some pass raw numeric ids instead of R.id references. All of them route through the same single-letter helper, and a reader can't tell from the call site that it does a findViewById-style lookup. I'm renaming the call target to findViewById and leaving the arguments alone: receiver, id and class stay exactly as they are.

The helper itself has to expose findViewById. I still need to check whether a is kept as an alias, or whether every caller across the other files, including the ones I haven't opened, moves in the same change. Otherwise compilation breaks. The doc comment that names KaceViewUtils.a also needs updating. I'm keeping the odd spelling rv_bottom_dalog because its comment ties it to the layout id. Since behavior shouldn't change, a test only needs to confirm that a few accessors still return the expected typed views.